If the capture sensor manager is released right after it starts, the accelerometer/orientation listener can still be registered afterwards. It then keeps receiving sensor events after release, which leaks the listener and wastes battery. Once release has been called, no sensor listener should stay registered.

At the moment, registration of the sensor listener runs on a new thread through JBThread.runAsync, while release() calls sensorManager.unregisterListener(this) on whatever thread calls it. There is no ordering between the two. If release() runs before the background runnable executes, unregistering does nothing, and the runnable then registers the listener. Nothing removes it after that. orientationCallback is null by then, so events are probably just dropped, but the SensorManager still holds a reference to the object and the sensor stays active.

I'll add a released flag and guard both sides with synchronized on the manager instance. release() sets the flag and unregisters inside the lock. The async runnable registers only if the flag is still false. Whichever order the two happen in, the result is unregistered. Cancelling the runnable isn't an option that JBThread clearly offers, so a flag is simpler. Location updates are removed outside the lock and are left alone here; they probably need a separate look. A test should call release() before the async registration runs and check that no listener remains registered.